Across the app's screens, view lookups are written in two styles: some assign the result of `findViewById` directly, others still wrap it in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `Spinner`, `WheelView` and similar. The manual entry screen mixes both within a few lines. The casts add noise and probably trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. The lookups should read the same way everywhere, without the redundant casts, and the screens and dialogs must behave exactly as before.

Today `onCreate` in ManualEntry_Activity already assigns several fields straight from `findViewById`, such as `back`, `ettime`, `etnotes`, `mDrawerLayout` and `rlDrawer`. Others keep an explicit cast: `spinnerCategory`, `imgArrow`, `imgSystolic`, `btSubmit`, `imgDiastolic`, `viewClick` and `llPulseSys`. The dialog code does the same. In the manual-entry dialog, the title, message and cross views are cast. So are the click and cancel views of `dialog_Forgot`, the cancel and confirm views of the weight dialog, and the five `WheelView` fields in `weightweel1` through `weightweel5`. Those casts are spread across 19 lines of this one class.

The uncast assignments already compile. That only works if `findViewById` is generic over a view type bounded by `View`, so the project probably builds against a platform or support library where that holds. Once it does, the target type of each assignment drives the inference, and the explicit cast repeats what the compiler already knows. That is why the tooling flags it as redundant. I am not fixing a fault in behaviour. I am removing noise and the inconsistency between neighbouring lines.

The approach is to drop the cast wherever the lookup result goes straight into a typed field or local. I won't swap the concrete types for `View`, because fields like `spinnerCategory` and the wheels are used through their own APIs. I also won't add an abstraction over lookups, since the change is meant to be mechanical. Some lookups run on a `Dialog` rather than the activity: `dialog_View`, `dialog_Forgot` and `dialog`. `Dialog.findViewById` should be generic in the same way, but the build needs to confirm that. The odd parenthesised form `(dialog).findViewById` becomes a plain call. The `dialog_Forgot` lookups that wrap onto a second line keep their layout and only lose the cast.

Behaviour is unchanged because the compiler inserts the same checked cast at the assignment. If a layout ever held a view of the wrong type, the `ClassCastException` would still fire at that line. Removing a cast would break the build only where the result is used in a spot with no target type, such as a method argument. Chaining a type-specific method directly onto the call would break it too. Every case here is a plain assignment, so that doesn't arise. `WheelView` is a custom class, and inference needs it to extend `View`. It very likely does, since it is already cast from the lookup result, but the compile will settle it. The comments around these lookups, such as the note that spinner callbacks arrive after `onCreate` assigns `llPulseSys` and friends, stay accurate as written.

The same cleanup belongs in the other activities that use this pattern. MyAccountActivity has its drawer items, gender text views and wheel dialog buttons. LoginActivity has the Facebook `LoginButton` and the remind-me dialog views. MainActivity has the back, email and submit views. IntregationActivity has its drawer items. Doing them together keeps the codebase consistent instead of leaving half the screens in the old style. Other classes that still cast lookups need a look, but I'll keep this pass to the ones I've checked.

There is no new logic to unit test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. I also want a quick run through each touched screen and dialog without a `ClassCastException`. That means the manual entry screen with and without the "flag" extra, the weight wheel dialog and its confirm path, and the two dialogs.